Across the app, the private helpers that wire up views in activities, fragments and item holders carry an odd double-underscore name, `__bindViews`, which breaks Java naming conventions and is flagged by style checks. They should use a normal camelCase name everywhere, with unchanged behaviour.

In this activity, `initData` first calls the private `__bindViews()`, which finds `tvAmount`, `tvPrice`, `tvSurplusNum` and the other views by id. Then, when `mPresenter` is non-null, it passes the `roomId` intent extra to it. The comment there says the views must be bound before the button text is set and before any data callback. A rename must not change that order. The leading underscores serve no clear purpose and do not fit Java method naming, so I'm renaming the helper to `bindViews` rather than adding a wrapper or suppressing the warning. The same pattern runs through the many holders, adapters and fragments that also define `__bindViews`.

Each helper is private, so the only call sites are inside its own class. Renaming the declaration and its single caller per class is enough. I still need to check that no remaining reference to `__bindViews` survives elsewhere, including in reflection or proguard rules. The project should build cleanly. The activity should still show bound views before presenter data arrives.